The state flows in `UserApplicationSettingsManager` pick their sharing start policy through an unclear import, `hd.q`, called as `q.a.b()`. Nobody reading the class can tell when the settings and derived flows start collecting or whether they ever stop. The policy should be the standard kotlinx coroutines one that starts on the first subscriber and then stays active, written so the intent is plain.

Five flows in this class are turned into `StateFlow`s with `stateIn`, each starting from `Var()`. The base `settings` flow uses the manager's own `scope`. `locationSharing` and the three other derived flows use `LunaSDK.scope`. All five pass `started = q.a.b()` from the `hd.q` import. That name says nothing. The only clue is that the companion `LocationManager` code uses the same `q.a` holder, and there its `a()` call means `SharingStarted.Eagerly`. So `b()` is probably the other built-in, `Lazily`. I'll use `SharingStarted.Lazily` directly and drop the `hd.q` import.

I'm keeping Lazily rather than switching to Eagerly or WhileSubscribed, because this should stay a readability fix, not a behaviour change. With Lazily, each upstream starts collecting on its first subscriber and stays active after that. WhileSubscribed would cancel and later restart the upstream each time subscribers come and go. Eagerly would start work as soon as the manager is built. One edge case matters: a `.value` read before anyone has collected still returns the initial `Var()`, and that stays true.

A test should check three things for `locationSharing`, or any of the derived flows. Its value is `Var()` before any subscription. It updates once collected. It keeps tracking upstream after the collector is cancelled. I still need to check that nothing else in the file refers to `hd.q`.